On phones, the home screen's category rows act as if they were on a TV. Each row is drawn with the focus-driven row meant for a remote, so touch users cannot simply scroll a row and tap a card. Nor can they long-press a card to open its context menu, which already exists elsewhere on the screen. On non-TV devices, the rows should scroll horizontally by touch. A tap should open the card and a long press should open the item's context menu. TV behaviour should stay as it is today.

Right now `HomeRows` renders every category through `ContentRow`. It passes in focus state: `isRowFocused` is worked out from `focusState.currentRowIndex` and the sidebar flag, along with the scroll-reset version, `contentStartPadding` of 32.dp and `onLoadMore`. That row is built for D-pad navigation. `HomeRows` does not know whether it is running on a TV, and it has no long-click callback, so a phone user never gets the context menu. `HomeScreen` already has `isTv` and a `contextMenuItem` state, so I need to pass both into `HomeRows`. I'll add an `isTv` flag and an `onItemLongClick: (MediaItem, Boolean) -> Unit`. At the call site the long click ignores the boolean and sets `contextMenuItem.value = item`.

Inside the row loop I branch on `isTv`. The TV path keeps calling `ContentRow` exactly as before. The phone path is a plain `Column` holding the category title and a `LazyRow` with 16.dp side padding and 10.dp spacing. Rather than write the card layout again, I'll reuse the existing mobile row builder, `MobileHomeRowsLayerBuilder`, together with the helpers it relies on: `navigableHomeItems`, `stableHomeRowItemKeys` and `homeRowSupportsViewAll`. That keeps phone cards matching any other mobile surfaces that already use the builder. Its inputs follow the row type. "continue_watching" is detected by category id, Top 10 by a case-insensitive title match, and collection rows by the "collection_row_" id prefix. Portrait mode comes from `category.isPortrait(false)`, with cards 110.dp wide in portrait and 200.dp otherwise. The view-all action goes to `onViewAll(category)`.

Edge cases are worth a look. The phone branch never calls `onLoadMore` itself. Whether paging still fires depends on whether the builder's view-all or has-more handling triggers it, and I probably need to check that. The TV-only focus state is unused on phones, which is fine. Tests should check three things on a non-TV device: a tap on a card calls `openItem`, a long press sets `contextMenuItem`, and view-all appears only when `homeRowSupportsViewAll` allows it. On TV, `ContentRow` should still be used.